The hand-maintained view-binding classes, OpenServerListFragment_ViewBinding and siblings such as NewGameFirstFragment, HomeMarketFragment, HomeServiceFragment and AppCouponListDialog, call lookup and click helpers from a separate local `binding` package. They should use ButterKnife's own helpers instead, so the bindings match the ButterKnife library they already implement `Unbinder` from. Field assignments and error descriptions must stay as they are.

Right now this binding class resolves the title bar, the back button and the title text through `binding.ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a description such as "field 'mLayoutTitleBar'", and the expected class. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway, yet it leans on a parallel helper package for the lookups. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments. I can swap the import and the three call sites and leave the ids, description strings and target classes exactly as they are.

Other binding classes do the same thing and move together. Some also use `findRequiredView`, `castView` and `ClickCallback` with a `doClick` override. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, which keeps the `doClick` signature. I still need to search the project for any remaining imports of the `binding` package before it can go. A test should check that a missing or wrongly typed view still fails with the field description in the message, and that each field ends up bound to the view with its id.